In the conversion job list adapter, the variable that holds the row container for selection highlighting is named `relativeLayout`, but it is a LinearLayout. The name misleads anyone reading the highlighting code. It should have a name that matches what it is, and behaviour should not change.

In the adapter's row view code, I look up `R.id.LLRow`, cast it to `LinearLayout`, and store it in a variable called `relativeLayout`. I then give it a tinted background when `selectedPosition == position` and a transparent one otherwise. The name is probably left over from an earlier layout that used a RelativeLayout, and now it contradicts the declared type. Renaming it to `rowLayout` fits the view ID and says plainly that this is the row container being highlighted. The lookup, the cast, the colours and the condition all stay exactly as they are.

The variable is local and used in only three places, so there are no other references to update. While I'm at it, I'm tidying similar names elsewhere. In `optionconvert`, `editlay` and `editlayoutParams` become `headerLayout` and `headerParams`. I'm also dropping a redundant `(String)` cast on `options.videoCodecDefault`. A test would only need to confirm that the selected row still gets the highlight colour and the other rows stay transparent.